The test code and the database helper call Room's SQLite helper through short, meaningless method names like a() and f(). These don't match the named API the library exposes. The calls should use the real, readable method names so the code compiles against the library and is clear to read.

In this test, insert and the identity-hash test get a database through getOpenHelper().a(), and the downgrade migration runs SQL through db.f(sql). The generated CompressFileDB_Impl and the Example class use the same unclear names. The implementation also builds its configuration with Configuration.a(...).a(name).a(callback).a() and the factory's a(...). What these stand for is unclear from the names alone. From how they're used, a() on the open helper returns a writable SupportSQLiteDatabase, and f runs a single SQL statement. So they map to getWritableDatabase() and execSQL(String). The builder chain maps to builder, name, callback and build, and the factory call to create.

I'm renaming every call site together rather than adding aliases, because half-renamed code won't compile against the real interfaces. In the test, the three call sites change and nothing else does. The SQL text, the version-2-to-1 migration and the null-sql guard stay as they are. The existing tests should keep pinning down the same behaviour: inserts land, count matches after reopening, and a tampered identity_hash makes the next open throw IllegalStateException. Other callers of the short names across the project probably need a look too.